Screens built on the shared base activity and fragment get no injected view model or preference store. Once those fields are marked for injection, each screen must receive its own concrete view model class, not the generic base type, or its screen logic won't work.

Member injection in ApplicationComponent walks each class's declared fields up the superclass chain. For every non-static field marked @Inject, it sets the value from get(field.type). For a field declared as a type parameter, such as viewModel: VM in BaseActivity or BaseSimpleFragment, field.type is only the erased bound, probably BaseViewModel. So the lookup asks for the wrong class.

I'll resolve the type variable first. I walk up from the instance's class to the class whose superclass is the field's declaring class. I read that class's generic superclass arguments and pick the one at the position of the variable's name in the declaring class's type parameters. If anything can't be resolved, I fall back to field.type: a non-generic field, a missing ParameterizedType, or an argument that is not a plain Class, such as another type variable from an intermediate generic base. The base classes also need @Inject on viewModel and sharedPrefUtils. A test should inject a concrete activity subclass and check that viewModel is that exact subclass's view model type, and that a plain injected field still works.